ViewHeightUpdateListener bundles the call screen's height animation (modes 0 and 1) with unrelated behaviour, selected by a bare integer. The height animation should live in its own dedicated listener, so each class does one job and a wrong mode can't silently pick the wrong behaviour.

Right now ViewHeightUpdateListener switches on `mode`. For 0 and 1 it casts `animator.animatedValue` to Int, writes it into `layoutParams.height`, and reassigns `view.layoutParams` so the new height is applied. Its doc warns that a Float animator throws there. Every other mode goes to `B_2.a(view, animator)`. I'm already splitting ScrollListener's per-fragment branches (call log mode 7, plus modes 1 and 2) into their own listeners, and this height branch is the same kind of mixed-in behaviour. So I'll move it into HeightUpdateListener rather than add more cases to the `when`.

After this, the `when` has only its `else` branch, so the mode no longer matters here. That is the risk. Any call site that still builds this class with mode 0 or 1 won't fail. It will quietly route to `B_2.a` instead of resizing the view. Those call sites probably belong to the call screen, and each one still needs a look so it can be pointed at the new listener. The Int-only requirement (use ofInt, not a float animator) has to carry over to the new class's doc. I'll reword this class's comment to say where modes 0 and 1 went. A test should check that the new listener, driven by an Int animator, updates the view's height through reassigned layoutParams, and that this class still hands other modes to `B_2.a`.